ComponentState builds several helper objects: an empty-check, a step runner, a writer, a continuation and a lambda-like state object. It refers to them by names with a `$` in them that no longer match the helper classes the project actually provides, so the file fails to resolve them and does not build. The helper references should point at the existing classes. Argument lists, casts and surrounding logic must stay exactly as they are, so ComponentState compiles again and behaves as before.

ComponentState currently constructs five helpers by names containing a `$`. ComponentState$RemoteActionCompatParcelizer is cast to isSameDateUtc and passed as the last argument of ChallengeRand.write. ComponentState$ComponentActivity takes the component state and null. ComponentState$write takes the state, a list and null. ComponentState$AppCompatActivity takes the state, nine values and null. ComponentState$IconCompatParcelizer takes text, this and null, and is cast to getFormattedDate. These names are unclear and no longer line up with the helper classes the rest of the project defines. The fix is to repoint each construction at the class that now plays that role.

The mapping follows from each call site's role and constructor shape. The empty-check helper becomes ComponentStateEmptyCheck. The two-argument runner becomes ComponentState$StepRunner. The list writer becomes ComponentStateWriter. The eleven-argument continuation becomes ComponentStateContinuation. The text-plus-this object becomes the nested ComponentStateContinuation.StateLambda. Only this file changes, so those classes probably already exist with these names, but I still need to confirm that. I also need to confirm they have constructors matching these exact argument lists, including the trailing null. I am keeping the local variable names, the casts and the argument order untouched. Rewriting the call sites more broadly, for example by dropping the explicit casts, would risk changing overload resolution for no gain.

There are several edge cases. The isSameDateUtc cast on the empty-check and the getFormattedDate cast on StateLambda only compile if the new types implement or extend those types, so I need to check that. StateLambda is reached as a member of ComponentStateContinuation. It has to be a static nested class, or otherwise constructible from here without an enclosing instance, and visible from ComponentState. The comment near the ChallengeRand.write call says it relies on setExpandedFormat already being assigned. Swapping the helper type there does not move the call, so that ordering guarantee still holds. ComponentState$StepRunner keeps a `$` form while the others do not. I'll make sure that is really the class's name and not a slip.

Nothing else in the file should change. The counter arithmetic on setMenu and setHideOnContentScrollEnabled, and the setBackgroundTintMode.ComponentActivity calls, stay as they are. Any other place in the project that still names the old helper types probably needs a look, even though it falls outside this file. A test should first pin down that ComponentState compiles and can be constructed. It should then check that each of the four methods produces the same observable result as before for the same inputs, and that the text-based path still yields a usable getFormattedDate value.